Clamping across the codebase goes through unclear helpers such as Q1.m_2.v, whose purpose is hidden behind opaque names. In CursorAnchorController, the cursor's x anchor should be clamped to the editor width through a clearly named, standard range-coercion call, so readers can see what the clamp does.

In CursorAnchorController, the editor width comes from the upper 32 bits of resultCache.c. The cursor rect's left edge, cursorRect.a, is then clamped to between 0 and that width by Q1.m_2.v. The result, anchorX, is used with cursorRect.b and cursorRect.d in t.u_2.g to decide whether the top and bottom of the cursor fall inside itemRect2. The clamp itself is fine. The problem is that its name says nothing. Kotlin's RangesKt.coerceIn is the standard float overload with the same meaning and argument order (value, min, max), so I'll import kotlin.ranges.RangesKt and call it here.

I'm not wrapping the helper or renaming it locally, because other call sites are being moved to coerceIn in the same sweep. One edge case: coerceIn throws if max is less than min. That would happen with a negative width, which a packed size probably never holds. Still, I should check whether Q1.m_2.v threw in that case too. A test should check that anchorX clamps below 0 and above the width.